The view-binding classes for our adapter view holders, including the dispatch wait-warehouse group holder, fill their fields through a one-letter helper, `Utils.c`. Nothing at the call site says what that helper does: that each view is required, must have the expected type, and that a failure names the field. Anyone reading or fixing a binding crash has to dig into the helper first. The binding code should read clearly, with a descriptive helper name, and bind exactly the same views with the same ids, field labels and types.

Right now the constructor of `DispatchWaitWarehousAdapter.GroupViewHolder`'s binding assigns seven fields through `Utils.c`: `tvSupplierName`, `tvFahuoName`, `ivExpand`, `itemDispatchGroupLly`, `ivItemGroupSelect`, `llItemGroupSelect` and `cvRootView`. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. Comments in sibling binding classes explain what the helper does. It checks that the view is present and of the right type, and the quoted field name appears in the error when either check fails. The name `c` says none of that, so the call sites read as opaque.

I am renaming the call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That way the ids, labels and target classes stay exactly as they are, and only the helper's name changes. Writing comments at each site instead would only repeat what a good name already says. Keeping the one-letter name would also leave some binding classes using `c` and others using the descriptive name, which is the mix I want to avoid. The sibling adapters (`TransferInListApplySubmitAdapter`, `LowerShelfUnGetTaskAdapter`, `LowerShelfUnListNewVOneAdapter`, `DispatchWaitOffsetAdapter` and others) need the same rename.

I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and a generic return type, so the assignments compile without casts. I also need to check whether any remaining caller of `c` exists. A test should inflate the group layout, bind it, and assert that each field is non-null and of the declared class. It should also assert that a layout missing one id fails with a message containing that field's quoted name.